The network setup does not build: the flow-part parser cannot be registered with Gson as it is now. The API base URL is also hardcoded to a single server. Flow responses should decode into their separate block kinds, and each build should pick its own API endpoint.

Right now buildRetrofit registers a type adapter for FlowPart by calling FlowPartDeserializer(). FlowPartDeserializer is a Kotlin object, so it cannot be constructed. It also does not implement any Gson deserializer interface, so Gson has nothing it could call. The fix is to make that object implement JsonDeserializer<FlowPart> and register the singleton itself. Its deserialize method wraps the result of parseFlowParts for the incoming JSON object. I prefer this to a separate wrapper class because the parser holds no state. One edge case: json.asJsonObject throws if the element is not an object. Note also that parseFlowParts receives a plain Gson() rather than the configured one.

The base URL moves from a fixed string to BuildConfig.BASE_URL. The Gradle build types or flavours probably need that field declared, and this still needs a look. buildClient now takes a SystemSettingsStore in place of Preferences, so its callers have to be updated. A test should decode a payload through a Gson built the same way as in buildRetrofit. It should confirm the parts come out in order and that a missing "parts" key gives an empty list.